The user holder only carries the ecid, login user and secret key. It has no place for the signatures that belong to that user, so code working with a user has to track them separately. The holder should also carry the user's list of signature entries.

Today UserInfo is a plain holder for ecid, loginuserId and secretKey, with bare getters and setters and no validation. A user can own more than one signature, so a single string field would not fit. I am adding a list of SignInfo entries with a matching getter and setter. The element type is used without an import, so it has to live in com.ixlaren.model. I still need to check that SignInfo exists there, or create it.

I am keeping the class's existing style: no defensive copy and no default value. The getter returns exactly the list that was set, and it returns null until something sets it. Callers that loop over the signatures must handle null as well as an empty list. Whatever builds UserInfo, probably the login path, needs a look to see whether it should fill in the signatures. A test should check that an unset list reads back as null, and that setting a list returns the same reference with its entries in order.